The no-reception state asks the report context for the bus line through getBusLine(). The context now keeps the journey's line inside its report data and hands it out only through getLine(), so this state no longer matches the context. The state must read the line through the context's single accessor, and its gap, match and off-route checks must behave exactly as they do now.

NoReceptionState does three things with the line it gets from context.getBusLine(). checkReceptionGap passes it to JourneyReportHelper.distanceToLine for the score, and to AppUtils.distanceSafe for the distance from the last reported fix. checkOffRoute passes it to distanceToLine again. ReportContext now offers getLine(), which returns data.busLine. ReadyState already passes data.busLine to the helper calls, and ReportingState uses context.getLine(). So this state is the one left calling the old accessor.

I could keep a getBusLine() alias on the context, but one accessor is clearer, and ReportingState already uses getLine(). The call sites change and nothing else does. The strict < against getScore(), the inclusive >= against getLevel() and the inclusive >= against getTotalStops() all stay as they are. getLine() reads data.busLine with no null check, so it probably assumes the report data is always set. Any other callers of getBusLine() still need a look.

A test should pin the boundaries. A score exactly at the threshold is not a match. A distance equal to the level counts as a gap. A distance equal to getTotalStops() cancels with CODE_CANCELLED.